The data-binding implementations call the image binding helpers (bindImageUrl, bindAvatarUrl, bindImageResColorAttr) through a facade class named ImageViewExtensionsKtKt, which has a doubled suffix. Every binding should instead reference the helpers under ImageViewExtensionsKt so callers match the extension file's name. The goal is a consistent reference across all bindings, so none point at the doubled name.

Right now, ItemChannelSearchResultBindingImpl imports com.brarorel.brarorel.core.ui.ImageViewExtensionsKtKt. When bit mask 12 of the dirty flags is set, it calls that class's bindImageUrl with the image view, the URL, a null placeholder, ImageLoader.Crop.RATIO_16_9 and a trailing null. Many other bindings do the same kind of thing, some through an import and some through a fully qualified name. They cover badges, media tiles, avatars and empty states. The doubled "KtKt" suffix is the problem. These callers should point at ImageViewExtensionsKt, which is probably the facade the Kotlin extensions file now produces, so the helpers there keep their current names.

I'm only changing the class reference. Every argument, every dirty-flag check, and the setGoneIfNull call stay as they are. A typealias or leftover shim would hide the rename rather than fix it, so I'm updating each caller directly. That covers the import form and the fully qualified form, including the other binding files that change with this one. Afterwards I still need to search for any remaining "ImageViewExtensionsKtKt" reference. A compile of the binding module settles the question, since a stale reference would fail to resolve. A binding test can confirm that a null URL still hides the channel search image and that a non-null URL gets loaded with the 16:9 crop.